The giving screens carry a lot of ceremony for very little. Each view pulls its data back from its controller through a data-source interface and a refresh call. The charity detail and amount pages also receive the charity wrapped in a separate parameters holder. I want the giving list, charity detail and charity amount pages to simply be handed what they show, with behaviour unchanged, so the flow is easier to follow and maintain.

Today GivingController implements GivingView.DataSource. It keeps a nullable givingInfo field, stores the repository result there and calls view.notifyDataChanged(). GivingViewImpl then asks dataSource.givingInfo() inside updateUI, and its onCreate also calls updateUI(false), which returns early while the value is still null. CharityDetailController follows the same pattern with a cached charity taken from view.parameters?.charity. Navigation wraps every Charity in CharityParameters. The controller holds state only so the view can ask for it back, so I will push the values directly instead. GivingView gets an updateWith(GivingInfo) that the controller calls with givingRepository.getGivingInfo(), and the field, the DataSource conformance and the dataSource assignment go away. navigateToCharityDetailPage will take a Charity, and handleCharity passes it straight through.

The detail page will read a Charity as its parameters and render it right away. It then re-renders when the server copy arrives via updateWith, which keeps the behaviour of showing the list's copy first. The "give" button can start the amount page itself, so the detail Delegate and onGiveButtonClicked drop out. The amount page reads parameters?.name. CharityParameters probably has no remaining users and can be deleted, but the other callers still need checking. A test should pin down that a successful load calls updateWith once with the repository's GivingInfo, and that a failure still reports LOADING_BALANCE_OR_CHARITIES_FAILED. It should also check that selecting a charity navigates with that same Charity.